Picking a photo from the gallery in ChoosePhoto can crash the app. This happens when the content resolver returns no cursor, returns an empty result, or has no file path column for the chosen image. The screen should skip the pick quietly instead of crashing, so a bad pick from some gallery apps doesn't kill the activity.

Today the result handler queries the content resolver for MediaStore.Images.Media.DATA on the selected image's URI. It then calls moveToFirst and reads the string at getColumnIndex without checking anything. A null cursor gives a NullPointerException. An empty cursor, or a column index of -1, makes getString throw. If getString throws, the cursor is also never closed. Some providers probably return null or lack the DATA column, so these cases are realistic.

I'll break out early when the cursor is null. I'll wrap the reads in try/finally so close always runs. If moveToFirst fails or the column index is negative, I'll break out and skip the decode, since we're inside a switch case and break leaves it cleanly. filePath can still come back null, and the later BitmapFactory decode probably needs a look for that. Tests should cover three cases: a null cursor, an empty cursor, and a missing column. In each, nothing should crash and the cursor should be closed.